The row adapters in the TV UI extend and import classes with unreadable short names such as m0, d0, i_2, j_2 and m_2. They also call members like c(...) and assign a bare field a for the row header. Nobody can tell what these types are, and the code is hard to maintain and easy to break. The adapters should be written against the real, documented Leanback and Lifecycle library types and their named methods, with row behaviour unchanged. That makes the code readable, lets it build against the public libraries, and makes future changes safe.

Right now RowAdapter extends m0 and takes an m_2 lifecycle owner. It builds its presenter selector as an i_2, registering presenters through c(...). Its facade is typed AdapterFacade<Object, j_2<Object>>, and buildTitle returns a d0. Judging by how these are used, m0 behaves like a list row constructed over an adapter, i_2 like a class-to-presenter selector, d0 like a header item built from a title string, j_2 like a diff callback, and m_2 like a lifecycle owner. That suggests they probably correspond to ListRow, ClassPresenterSelector, HeaderItem, DiffCallback and LifecycleOwner. I'll confirm each pairing against the actual signatures before relying on it.

The need is readability and building against the public API. I'll replace the imports with the androidx.leanback.widget and androidx.lifecycle types and switch c(...) to addClassPresenter(...). I'll also retype the constructors, the facade field and the abstract buildTitle. I could keep the short names behind aliases or wrappers, but that keeps the confusion and adds a layer. Directly extending ListRow keeps the existing structure intact: the static createRows factory and the private constructor that passes the same RowsAdapter to super(rows) and to the facade. The presenter mappings stay the same, with ValueHolder going to RowPresenter and DownloadPresenter to CardPresenter.

Subclasses have to move in step. ItemRowAdapter and FallbackRowAdapter override buildTitle, so they must return HeaderItem and take LifecycleOwner. They currently write the inherited field a directly, which has to become setHeaderItem(...) because ListRow exposes the header through that setter. StoreListAdapter and ItemAdapter follow the same pattern and get the same treatment. In StoreListAdapter, buildItems should return List<Object> instead of List<?>. That is probably so it fits the facade's Object element type, but I'll check that against how the facade consumes the list. Any caller that constructs these adapters with a lifecycle owner, or reads the header, needs a look. I should also check that AdapterFacade's own generic bound accepts DiffCallback.

Edge cases: FallbackRowAdapter's buildTitle can leave the title null, so new HeaderItem(null) must still behave like the old header did. Presenter lookup must still resolve by class for ValueHolder and DownloadPresenter. A test should build each row adapter with a lifecycle owner and a source. It should then assert that getHeaderItem() returns the HeaderItem built by buildTitle, that getAdapter() is the same RowsAdapter the facade wraps, and that the presenter selector picks RowPresenter and CardPresenter for the respective item types.